Parsing a physical format from text returns the wrong, more generic value when one format's code is a prefix of another's. "MU_MUSICA_MANUSCRITA" comes back as MU, and "MP_MATERIAL_CARTOGRAFICO_MANUSCRITO" comes back as MP_MATERIAL_CARTOGRAFICO. Records are therefore misclassified. Each text should map to the most specific matching format. Unmatched text should still give PHYSICAL, and null should still throw NullPointerException.

fromText walks values() in declaration order and returns the first constant whose toString() is a substring of the input. Its Javadoc even admits that "MU_MUSICA_MANUSCRITA" returns MU, because MU is reached before the longer MU_* constants. The same trap applies to MP_MATERIAL_CARTOGRAFICO, which is declared just before MP_MATERIAL_CARTOGRAFICO_MANUSCRITO. Any manuscript cartographic text therefore resolves to the printed one. The root cause is that first-match-by-substring only works if every longer code is declared ahead of any code it contains.

For the MP pair I will swap the two declarations so the manuscript variant is tried first. For MU, a bare two-letter code that probably sits inside many of the MU_* strings, I will skip it in the main loop and only test it after every other constant fails. That keeps the declaration order of MU and the other MU_* constants intact. The cost is a special case inside fromText, and the Javadoc must describe it. Reordering does change the ordinals of the two MP constants. Anything that persists or compares these by ordinal, such as an ordinal-mapped column or ordering logic, still needs a look. I should also scan the rest of the enum for other prefix pairs that this approach leaves untouched.

Tests should check that "MU_MUSICA_MANUSCRITA" and the other MU_* codes map to themselves, and that plain "MU" maps to MU. Both MP codes should map to their own constants. Unmatched text should give PHYSICAL, and null should still throw NullPointerException.